Request IDs passed to the engine and matched in response and error handlers are bare integers scattered across the SlingGuide views: 17 for recording, 31 for sat-timer status, 25 for episodes, and so on. In SGMultipleShowListing the same magic 17 appears at the send site, in the success handler and in the error handler, held together only by comments. A typo or renumbering would silently break batch recording. The IDs should be named consistently wherever they are sent or compared, so the pairing is obvious and checked at compile time.

Today SGMultipleShowListing sends each selected recording with JNIRecordEpisodeReq using the literal 17. Its response handler treats a_iReqID equal to 17 as a success, bumps m_iRecordCount and moves to the next item. handleError aborts the batch when module 14 with code 7 comes back or when the request is anything other than 17. All three places have to agree on one number, and only the comments say so. SGEpisodesListing, SGSingleShow and SGSearch repeat the same pattern with other literals.

I'm replacing each literal with a named constant from a shared request-ID holder in the Common package, next to SGRecordFrequency. Here that is SG_PROGRAM_RECORD. A per-class constant would be simpler, but the same IDs cross classes: 17 is also sent by SGEpisodesListing and handled in SGSingleShow. One shared definition is the only way a single name means the same thing everywhere. I'm keeping int constants, not an enum, because the JNI calls take int, handlers switch on int values, and SGSearch puts ReqID into a Bundle. An enum would mean ordinal() conversions at every boundary and could break the case labels. The constants must keep the current numeric values, since the native engine probably echoes them back. The error condition keeps its exact precedence: && still binds before ||, so only the literal changes.

The sweep covers every file that uses these literals, including ones not discussed here, and each needs the import. Error module 14 and code 7 are not request IDs, so they stay as they are. A test should check that every constant equals its old value (SG_PROGRAM_RECORD is 17). It should also run a multi-item record batch with one failed record mid-way: the batch should continue, while module 14 code 7 should stop it.